The design-system scrollbar works against types with unclear names (A_2, g_2, b_2) rather than the Compose types it actually needs. As a result, a screen cannot hand its LazyListState to rememberScrollbarAdapter or createAdapter. The default style's shape and the tracking of an in-progress drag also don't line up with standard Compose types. The scrollbar should accept a LazyListState directly, and the default thumb should be round. A drag still in progress when the scrollbar leaves composition or its interaction source changes should be closed with a proper Compose drag stop. This matters so lazy lists can use the shared scrollbar.

Today the scrollbar keeps any unfinished interaction in interactionRef, a MutableState of b_2?. The DisposableEffect keyed on calculatedInteractionSource hands it to ScrollbarEffectResult, which on dispose emits a_2(interaction) and clears the state. That makes b_2 the start of a drag and a_2 its stop, so they map to DragInteraction.Start and DragInteraction.Stop. ScrollStateScrollbarAdapter uses x().k(), x().i(), s() and t() on its A_2 state. Those are the visible items, total item count, first visible index and first visible offset, which is exactly the shape of LazyListState. The default style's g_2.h() is the thumb shape, and a round thumb fits CircleShape.

I'll swap in the real types directly rather than add wrapper or bridging types. The three pieces are the scrollbar, the effect result and the adapter, and they have to change together. The MutableState type in interactionRef must match what ScrollbarEffectResult expects. The adapter's constructor type must also match what createAdapter passes it. With LazyListState and ScrollState as distinct real types, the two createAdapter overloads resolve cleanly by argument type. The rememberScrollbarAdapter for LazyListState stays keyed on the state through remember, so it still recreates the adapter only when the state changes. The doc comment on the overload still says "A_2 states" and probably deserves a wording pass too.

Edge cases are in the dispose path. If no drag is pending it must do nothing. Disposing twice must emit only one stop, because the value is cleared after emitting. Swapping sources must close the old pending interaction on the old source. Tests should pin these down. The adapter test should check that scrollPosition equals firstVisibleItemIndex times the thumb ratio plus firstVisibleItemScrollOffset. The dispose test should check that a pending start yields exactly one DragInteraction.Stop referencing it. The style test should check that defaultScrollbarStyle keeps 16.dp minimal height and 8.dp thickness with a CircleShape.